In the message screen, a failed IM login, a failed profile update, or a failed user-profile lookup is silently swallowed. The screen then stalls with nothing shown or no follow-up. Users should be told when login fails, and the screen should keep loading after the other two errors.

In MessageActivity, the IM login failure callback only logs the error code and message on the UI thread, so the user gets no feedback at all. When setting the self profile fails, onError only logs "设置失败", and the flow that would normally continue from the success path probably never runs. The onError of getUsersProfile in TIMFriendshipManager is empty, so the conversation setup that depends on it stops there too.

I'll show a short Toast saying login failed inside the existing runOnUiThread-style Runnable, since it is already on the main thread. For the profile-update failure I'll call initData() anyway, because a failed nickname or avatar update shouldn't block loading messages. For the profile lookup failure I'll call initDataNext(), treating missing profiles as non-fatal. I still need to check that initDataNext copes with the profile data not being filled in. Retrying seemed worse, since it could loop. A test should check that each error path still reaches the next loading step.